Self-match prevention in the order book only looks at the order at the head of each price level, and it runs while matching is already under way. An incoming order can trade against its owner's resting order whenever another participant's order sits ahead of it at the same price. When a self-match is caught at a deeper level, fills already made at better levels are applied but lost, and the order does not rest. The wanted behaviour is that an order which would reach any of its owner's resting orders is refused whole, with nothing filled. The total order count should also be read under the book's lock.

Right now, matching walks the opposite book level by level. At each crossing level it peeks at the head of the queue and throws SelfMatchException if that order belongs to the same student and neither side allows self-trades. That has two faults. First, only the head is checked, so an own order queued behind someone else's at the same price is matched FIFO without complaint. Second, the check happens inside the fill loop, so a self-match found at the second level throws after the first level's fills have already changed both orders. The caller never gets those fills, and the order is gone.

I'll move the check before any fill. A first pass walks the opposite side in the same order that matching uses: best level first, and FIFO within a level. It stops at the first non-crossing level, using the same crosses test (market orders always cross, BUY when the level price is at or below the limit, SELL when it is at or above). It keeps a running count of the quantity the order would still need. Each resting order is tested for self-match only while that count is positive. Once the orders ahead of an own order would fill the incoming order completely, that own order is never reached and should not block the trade. Checking every own order on crossing levels would be simpler, but it would refuse trades that could never touch the owner's order. Then I delete the old head-only check inside the loop. getTotalOrders also becomes synchronized so it doesn't read allOrders without the lock.

The test should cover both shapes. In the first, an own ask sits at a worse level behind another participant's better ask, and the buy must be refused with both ask levels still at full quantity. In the second, an own bid sits behind another's bid at the same price. A sell large enough to reach it must be refused, but a sell that is exactly the size of the first bid must fill against it alone.